Several single-line if statements have no braces: in the WebView client callbacks and the JavaScript bridge of WebAdBlockEngine, and in other spots such as ActivityHelper's lifecycle callback. That breaks the project's style rule that every conditional body goes in a block, and it makes later edits risky. These conditionals should follow the braced style with no change in behaviour.

Right now the client callbacks in WebAdBlockEngine guard each listener call with a bare one-line if on the active flag. These are onPageStarted, onPageCommitVisible, onPageFinished, onLoadResource and the deprecated onReceivedError. The Bridge methods reportUrls and reportAds also check active and a non-null json in the same unbraced form. onPageFinished and reportAds use an early return. The others run a single statement. The logic is fine. The issue is only form: a second statement added later under one of these ifs would quietly run without the guard. Style checks that require braces also flag these lines.

I'm wrapping each body in braces and keeping the conditions exactly as they are. I'm not turning the early returns into positive ifs, because that would change structure beyond the style fix. In reportAds the try/catch around the JSONArray parse stays as is. The same pass covers ActivityHelper's onActivityDestroyed check and probably other unbraced ifs in the project, which still need a look. No new tests are needed since behaviour is unchanged. The existing tests should still show that nothing reaches the listener when active is false or json is null, and a brace-enforcing lint rule would catch any regression.